The SOS screen's view model holds its state in fields of type `t_2` and updates them with a method named `l`. Neither name says what it is or does. The neighbouring SOS record view model and the SOS control activity have the same problem. Anyone reading or changing this code has to guess that these are observable values updated from background work. I want these classes to use the standard AndroidX lifecycle types and calls directly. Behaviour must not change: same initial values, same change checks, and updates that can still arrive from any thread.

Today `SosModel` keeps six holders: `alarmActive`, `batteryLevel`, `alarmNumber`, `device`, `deviceName` and `online`. All are typed `t_2`. The constructor seeds them with false for both flags, 100 for battery, 0 for the alarm number, a fresh `OgeSosModel` for the device, and an empty string for the name. The public getters hand them out as `LiveData`. The exception is `getMutableOnline`, which exposes the `t_2` type itself. `updateModel` compares each incoming value with the current `getValue()` and writes through `l` only when the value differs. The one exception is `device`, which is written on every call. Online is computed as true unless the online state is 3 or 1.

The need is readability, not new behaviour. `t_2` is clearly used as a mutable live-data holder, since it is constructed with an initial value and read with `getValue()`. What `l` does is unclear from its name. Because these updates come from callbacks, and the record view model issues the same call from a coroutine launched on a background dispatcher, `l` is most likely the any-thread posting call. So I am mapping `t_2` to `MutableLiveData` and `l` to `postValue`.

I am choosing `postValue` over `setValue` even though `setValue` reads more naturally. `setValue` asserts the main thread. `updateModel`, `updateDevice`, `startLoading`, `finishLoading` and the loading code in `SosRecordViewModel` can run off it, so `setValue` would crash or force a thread hop that isn't there now. I am also keeping the fields raw, without generic parameters. Adding them is worthwhile, but it would widen the change, and the existing casts such as `(Integer) alarmNumber.getValue()` already cope.

The edge cases come from `postValue` being asynchronous. `getValue()` right after a post still returns the old value. Two quick `updateModel` calls can therefore both pass the change check and post the same value twice, which observers should tolerate. Several posts before the main thread runs are collapsed into the last one. The null check on the current battery value stays, since a posted null is possible. The same renaming has to happen in `SosRecordViewModel`, including its month and year labels, busy, empty and hasMore flags, and its background launch, whose dispatcher should read as `Dispatchers.IO`. It also has to happen in `SosControlActivity`'s online and offline handlers. Any other caller of `getMutableOnline` still needs a look to make sure it compiles against the new return type.

A test should run under an instant task executor. It should check the constructor defaults (false, 100, 0, empty name). It should check that `updateModel` sets online false for states 3 and 1 and true otherwise. It should check that the name, alarm flag, battery and alarm number follow the model, and that `device` is replaced on every call even when nothing else changed.